The app needs a browsable catalog screen: a paging grid of the whole catalogue, of its donghuas, or of a single genre, which loads more pages as the user scrolls and shows errors with a retry. Today `ApiClient.getCatalog` returns the raw response. Each caller then has to decode the anime itself, so paging code would keep repeating that decoding.

Right now `ApiClient.getCatalog` returns a `CatalogResponseDto`. Its `data` are raw JSON elements, and its `pagination` comes alongside. The home's donghua load in `CatalogFetchRoutine` already decodes each element with `ApiClient.json` and `AnimeDto.serializer()` on its own. The new catalog loader would have to do the same and also read the pagination's `currentPage` and `totalPages`. I'd rather decode once, in the client. So `getCatalog` returns a small `CatalogPage` holding the decoded `AnimeDto` list and the `PaginationDto`. This keeps callers away from `kotlinx.serialization` details.

As a result, the home's case 2 reduces to `.items` and no longer needs the `ApiClient` import. `CatalogLoader` appends `next.items` and takes the page numbers from `next.pagination`. A decoding failure now surfaces from `getCatalog` itself. For the loader this lands in its `Throwable` catch and becomes the page error. For the home it lands in `attempt`, the same as before. The tests should check that the grid pages through to the last page, that a genre opens its anime, and that a failed load shows the banner and that retry recovers.